Several front-end tests repeat the same steps to get from the stage select back to the story menu, start a new game and reach its confirmation question. Each copy picks the menu entry by moving the cursor down and pressing fire. That makes the tests long and depends on where the cursor starts. The tests should express this step once and pick the new-game entry by its position.

In `newGameAsksAndResetsTheHero` and in the later test that leaves card pick mode, the same five calls appear: press `SOFT_RIGHT`, wait for screen 49, press `DOWN`, press `FIRE`, wait for screen 51. The first of those tests runs the sequence twice in a row. It only works if the menu cursor sits on the first entry every time screen 49 opens. If the menu ever keeps or resets its cursor differently, one `DOWN` lands on the wrong item and the test fails with a confusing screen timeout. I want a private helper, `askForANewGame`, that keeps the soft-right press and both `waitScreen` checks but selects the entry with `game.openItem(1)`. That states which item is meant, not how many key presses get there. I still need to check that `openItem` takes a zero-based index, so that 1 means the same entry as one `DOWN` from the top.

In the twice-run test, the second call starts from the question screen 51, not from the stage select. The old steps show that `SOFT_RIGHT` there also leads to screen 49, so the helper works in both places. The steps after it stay as they were: `SOFT_LEFT`, screen 46, and the check that `selectedStage` is 0. The helper reduces repetition and picks the entry by its position. Each test should still wait for 49 and then 51, so a wrong menu choice fails at the point where it happens.